The definition decoders only accept the concrete packet buffer class, so they cannot be fed from any other buffer source. They should accept any buffer that offers the same read calls. Varbit lookups must keep decoding and returning the same packed values.

Today the varbit lookup in SizeDef loads a BitFlags entry from archive 14 when it is not cached. If data comes back, it decodes it through readOpcodes with a fresh PacketBuffer2, and it caches the entry whether or not data was found. It then returns masks[width - shift] & values[mask] >> shift. Because >> binds tighter than &, the shifted value is what gets masked. Once BitFlags.readOpcodes takes the common buffer type, I want the varbit loaders to call a PacketBuffer2-typed entry point that simply delegates to it. PacketBuffer2's own varbit loader does the same, so both call sites change in the same way and decoding behaves as before.

For the extraction, I read the mask table and the variable values through the BitMasks names. These are the same arrays, BitFlags.masks and BitMasks.values, so nothing changes numerically. I should check that BitMasks initialising from BitFlags.masks creates no static-init cycle. A test should pin down that a known varbit returns the same value as before, and that a missing file still yields a cached entry with default fields.